The flow-navigation singleton in the `flow` package is named `ErrorLogger`, but it does not log errors. It starts, advances and finishes onboarding and other screen flows, and it holds the flow bundle. The misleading name confuses anyone reading call sites. It should carry a name that says it coordinates flows.

Across the app, `ErrorLogger` is used purely for navigation. Activities such as this voice search results screen call `ErrorLogger.proceed(this)` from the continue button, after logging the goal event. Elsewhere it is used as `start(flow, context)`, as `finish()` to close a session, and as `bundle` to read flow extras. Java callers reach it through `INSTANCE`. None of these uses involve error logging, so the name misleads. I'll rename the object to `FlowCoordinator` and keep its members and behaviour unchanged.

The rename is mechanical, but it touches every importer of `flow.ErrorLogger`. That includes Kotlin activities, view models and flows, and Java utilities that use `ErrorLogger.INSTANCE`. Any missed call site fails to compile, so the build itself is the main check. The object's own declaration in the `flow` package needs a look, and so do any string references, ProGuard rules or reflection that might name it. No behavioural test should change. Existing flow navigation tests should still pass against the new name.